Several Robolectric job tests each keep their own private copy of the same two helpers. One waits for a condition while running the main looper. The other builds and shows the activity that the last tap started. In WarningJobsTest, VipJobsTest and FeedbackJobsTest the copies have drifted. In the feedback test the wait returns a boolean that callers must assert themselves, while the others assert inside. The wait and the "open the next screen" step should behave the same in every test and live in one place, so fixes apply everywhere.

Right now WarningJobsTest has a private static await(BooleanSupplier) and a private next(). The await polls the condition up to 250 times. Between polls it idles the main looper for 20 ms and sleeps 20 ms on the real thread, because answers arrive on real threads. Then it asserts the condition held. next() waits for shadowOf(app).getNextStartedActivity() to be non-null, loads the component's class, and builds it with setup().visible(). VipJobsTest has identical copies. FeedbackJobsTest's await returns the boolean instead of asserting, so its callers wrap every call in assertTrue.

The shared test utility ScreenViews already holds draw and find, which these tests import statically. I will put public static await and next there. Once they are static, next can't reach each test's own app field. It needs the application from RuntimeEnvironment.getApplication() instead, which is probably the same object the tests store in app. That is worth a check in each setUp. I'm choosing the asserting form of await over the boolean-returning one, since two of the three copies already assert and a silent false would let a test go on with a missing view. That means FeedbackJobsTest's assertTrue(await(...)) calls become plain await(...) calls.

In this file I delete both private helpers and the now-unused Duration and BooleanSupplier imports, and add static imports for ScreenViews.await and next. The call sites don't change. Imports like Looper, Intent, Robolectric and assertTrue may still be used elsewhere in the file, so I'll leave them unless the compiler flags them. The tests themselves pin the behaviour: each one should still pass unchanged and still fail, through the assertion, when a screen or started activity never appears.